For sub-tickets with a "specific" time slot, the till/end time field never gets this order's value. It keeps whatever a previously bound row left there, so users can see a wrong end time when scrolling. Each "specific" ticket should show its own end time.

In the view holder binding, the branch for a timeslot_type that equals "specific" (case-insensitive) hides tvFromTime and tvFromTimeLabel and does nothing else. tvTillTime is left untouched there. Because RecyclerView recycles holders, the till field keeps text from whatever order was last bound to that holder. The comment above the branch even says the till field keeps whatever it last held. That is the bug: stale data from recycling, not a deliberate choice.

The fix is to set tvTillTime from orderDetails.getTo_time() inside that branch and update the comment to say the field shows this order's end time. I am keeping the start-time hiding as it is. I would rather not restructure the sibling branches. Whether the till field's visibility also needs resetting after another branch hides it still needs a look. A test should bind a non-specific order and then a "specific" one to the same holder, and check that the till text equals the second order's to_time.